The listener and helper classes attached to ZhSearchFragment each keep their owning fragment in a one-letter field, f. It's hard to read and to search for. Give that field and its constructor parameter a descriptive name in every such class. Behaviour must not change.

RefreshListener keeps the search fragment in a public final field named f, set from a constructor parameter also called f. onRefresh calls f.getPresenter().refresh, passing ZhSearchFragment.getOdataBean(f). The same pattern repeats across the sibling helpers: LoadMoreListener, AppCheckListener, the criteria and view-id providers, LoadDownloadListsTask and SubjectLoadListener. Reading f.subjects or f.contentAdapter gives no hint of what f is, and grepping for it is hopeless. I'll rename the field and the parameter to fragment everywhere and leave the logic and the comments alone.

Because the field is public, anything outside these classes that reads .f on a listener would stop compiling. I'll search the project for such uses before renaming, and probably find none beyond the listeners themselves. A rename needs no new test. A build plus the existing refresh and load-more paths should confirm nothing moved: the presenter still receives the same query bean on refresh.